Presenters currently extend a generic state-holder base whose renderer-attach hook is called consume, which hides their role. The withdraw recipient presenter should move to the presenter base class and its bind-style attach hook so it matches the rest of the feature presenters being migrated.

WithdrawRecipientPresenter extends StateHolder with WithdrawRecipientState.Default() as the initial state. It overrides consume(renderer), calls super.consume, and then reads amount, balance and input from the lazily parsed Extra. The base class is being renamed to BasePresenter, and its attach hook becomes bind. Every subclass has to follow, because an override of the old consume would no longer compile against the renamed base. Sibling presenters such as WithdrawConfirmPresenter, VerifyBankDepositPresenter and DepositSendPresenter make the same switch. A few of them also move from autoDisposable to autoDispose. This presenter probably doesn't use that call, but I should check.

This is a mechanical rename. The generic parameters, the default state and the body of the override stay the same, and the super.bind call still has to come first so the base wires renderDisposable before any subscriptions start. Callers that invoked consume on the presenter, such as the activity, need to call bind instead. Presenter tests that drive consume need the same rename. A test should pin down that bind still emits the state derived from Extra.